The alarm data-access class can insert alarms but has no way to save edits to alarms that already exist. Callers need to update several saved alarms at once, matched by id, without a partial write leaving some alarms changed and others not.

AlarmDao today exposes insertAll, which runs through CoroutinesRoom.execute with a TaskCallable. That path only inserts, so an edited alarm cannot be written back by id. The class already holds a secondAdapter, which serves as the update adapter, so persisting changes is mostly a matter of exposing it. I will add a suspend-style update(UserClock[], Continuation) that follows the same CoroutinesRoom.execute pattern as insertAll.

Inside the callable I begin a transaction, call secondAdapter.handleMultiple on the array, mark it successful, and always end it in a finally block. That way an exception midway rolls everything back instead of leaving a half-applied batch. The callable returns kotlin.Unit.INSTANCE, which matches how a Kotlin suspend function returning Unit looks from Java. I am writing a lambda rather than adding another TaskCallable case, because the meaning of the integer codes is unclear. A test should check that ids missing from the table change nothing, that matching rows are replaced, and that a failure rolls back all rows.